When requesting an action id for a plan item fails with any error other than a repeated commit, the code sleeps for a second and retries recursively on the same thread. This blocks that thread and can loop forever. Failures should instead leave the item's photos waiting, to be retried calmly later.

In the failure handler of `PlanItemStore`, the item's id is first removed from `fetchingItemIds`. A repeated-commit error, detected by `IDTErrorCode.isPlanItemRepetCommit`, marks the item as status 1 and calls `clearWaiting()`. Every other error calls `Thread.sleep(1000)` and then `requestActionId(item)` again. That blocks whatever thread delivers the error callback, and it repeats with no limit until the request succeeds or hits a repeated commit. A persistent failure, such as being offline, turns into an endless blocking loop.

I'm dropping the else branch entirely. Because the id is already out of `fetchingItemIds`, the duplicate guard will let a later request through. The upload loop probably calls `requestActionId` on its next tick for items whose photos are still waiting, but I still need to confirm that it does. The repeated-commit path stays as it is. I'll update the comment to say that other errors leave the photos waiting. A test should check that a generic error makes no immediate re-request, leaves the waiting queue intact, and lets a later request for the same item go through.